The song dedup loader for daily recommendation channels no longer matches the view model's API. The cached lookup can now return null, and the remote fetch renamed its refresh argument. The loader needs updating so it compiles again and keeps its existing cache-first and top-up behaviour.

Right now songDedupLoader calls getChannelSongs(channelId.value) and immediately checks isNotEmpty on the result. If that returns a cached list, the loader shows it without the loading flag. Otherwise it sets loading, fetches 20 songs remotely with refresh = true, and clears loading. Later top-ups make the same remote call inside runCatching, and an empty or failed fetch ends the loop. getChannelSongs now appears to return a nullable list, the way getRankSongs does in RefreshPlaylistTask. The named parameter also seems to have become forceRefresh, which matches CloudPageLoader's call to loadRankSongs.

The smallest fix is orEmpty() on the cached value, so that null is treated like an empty cache and falls through to the remote fetch. The two named arguments change to forceRefresh. I keep the named form rather than passing a positional true, because it reads more clearly.

A test should check three things. A null cache leads to a fetch with the loading flag set and then cleared. A non-empty cache skips the initial fetch. A failing top-up still stops the loop.